Tidy up some redundant code in the InMobi ads extension. A few spots do needless work: a null check before assigning null, a doubled trim() call, and manual Integer boxing for a map key. Simplify them so the code reads cleanly, without changing any behaviour.

In s3eInMobiAds the release path checks whether iMInterstitialAdView is non-null and then sets it to null. Assigning null unconditionally gives the same result. The "age" key check calls key.trim().trim(), and the second trim does nothing. I'm dropping the guard and the extra trim. In the companion classes the same kind of cleanup applies. interstitial_init has an identical redundant null-then-null guard on iMAdInterstitial. The banner map insert wraps adViewCount in new Integer(...), where autoboxing does the same thing.

None of this should change behaviour. The comments about parseInt receiving the untrimmed value and throwing an uncaught NumberFormatException describe existing behaviour, and I'm leaving that as is. Fixing it would change semantics, and this pass is only a tidy-up. A test should confirm that release still nulls both ad view fields, that the age key still matches case-insensitively, and that banner ids still increase and are stored under the same keys.